On the user-info screen, changing the phone number, email or password misbehaves. The app freezes while the request runs, and the account shows the new phone, email or password even when the server rejects the change or cannot be reached. The mail and password dialogs can also read the wrong fields if another dialog was built after them. The screen should stay responsive, read the input from the dialog the user typed into, and show a new value only once the server accepts it. A failure must leave the account as it was.

Today the dialog click handlers check the input and then write it straight onto `user`: `setTelphone` and `setConfirmCode` before message 0, `setEmail` before message 3, and `setPassword` before message 1. Then they post to `mHandler`. In `handleMessage` the request goes through `HttpUrlTools.instance.getResultCode` inline, and so does the `NetUtil.isConnnected` check in cases 0 and 3. Everything is wrapped in a try/catch that only prints the stack trace. The handler probably runs on the main thread, so the UI blocks for the whole round trip. Because `user` changes before the reply arrives, a rejected code, a 122, or a network failure still leaves the unconfirmed phone, email or password on `user`. Message 5's refresh, or anything else that reads `user` later, would then show them.

The mail and password dialogs read their fields through `CustomDialog.layout` and not through the dialog passed to `onClick`. That looks like a layout shared across instances, probably the one from the most recently built dialog. So if something builds another CustomDialog in the meantime, such as a version-check prompt, the fields come from the wrong view. Reading from `customDialog.findViewById` ties the input to the dialog the user is actually confirming. The login screens need the same fix. For the get-code button there, which has no dialog in hand, the view's root is the natural source.

For threading I am moving each request into an AsyncTask. The connectivity check and `getResultCode` go in `doInBackground`, and the result handling goes in `onPostExecute`, which runs on the main thread so toasts, `showErrodMag`, `loginAuto` and follow-up handler messages behave as before. I could have started a plain Thread and posted back through `mHandler` with more message codes. But the handler already multiplexes several meanings, and message 4 falls to default, so adding codes would tangle it further. AsyncTask keeps each request and its reply together. When there is no connection, `doInBackground` in cases 0 and 3 returns null, and `onPostExecute` turns that into the existing network-exception toast.

The values now travel with the request instead of through `user`. The phone goes in `msg.obj`, is captured as a final local, and is passed to `JsonPackageUtil.Update`. The email request sends the `mail` field directly. Only on result 1 do I call `setTelphone`, `setEmail` or `setPassword`. The confirmation code still goes onto `user` first, because the update request reads it from there and it is not a displayed account value.

Some edge cases need care. `mail`, `old_pwd` and `new_pwd` are fields, so if the user reopens a dialog before a reply arrives, the later value would be the one stored. That is probably tolerable, but it is worth remembering. I am removing the try/catch around these cases, so if `getResultCode` or the JSON packing can throw, the exception would now surface in a worker thread. Whether they handle their own errors still needs a look. Comparisons such as `resultCode == 1` unbox an Integer, which is why the null case has to be tested first wherever null can come back.

Tests should cover the following. A rejected phone or email change leaves `user`'s telephone or email unchanged. An accepted one updates it and shows the success toast. With no connection, the network-exception toast appears and nothing on `user` changes. Building another dialog after the mail or password dialog opens must not change which fields are read. For recovery on the login screen, a prompt raised behind the dialog must not stop the number and code being read from the front dialog.